The playback tests each prepare the shared music manager their own way. Some call init and set the playback mode in setUp, and some start a looping local song by hand. This duplicates the helpers and lets the setups drift apart. Every test should start from the same manager state that the screens use, and should play a looping local song the same way.

Today PlaybackTest's setUp calls resetSharedPlayer and then also calls MusicManager.init() and setPlaybackMode(1). resetSharedPlayer already sets the playback mode, but it only resets the play mode on the player. It does not run init. The countdown test starts its song by hand with playSound, setLooping(true) and idleUntil isPlaying. The shared playLocalSong helper does the same thing, except that it also calls init and takes a loop flag. I want resetSharedPlayer to be the one place that sets the manager up the way the screens do. It will call init itself, so setUp can drop its extra init and mode calls, and SearchAndMyListsTest can drop its init call too.

playLocalSong then no longer needs to call init, and it always loops. The countdown test can call playLocalSong("h") instead of its three manual calls. One thing still needs a look: whether any other caller passes loop=false or relies on playLocalSong calling init when resetSharedPlayer was never called. The countdown test should still show that reaching zero posts finished and pauses the music. That requires the song to be confirmed playing before the countdown starts.